Many static fields in GameFlow have names that say nothing true about what they hold. The music-preview counters are called timer limits. The help and about page arrow flags talk about heroes and abilities. The main-menu label and icon tables are called stored states. Several other names are misleading too, including the banner graphics, the slot sprite, and a few text-ID arrays. Anyone reading the menu code has to trace every use to find out what a field really does. I want each of these fields renamed for its real role, with no change in behaviour.

GameFlow drives the front-end menus, and many of its static fields are misnamed. ms_timerLimit1 is not a limit at all. The comment and the update loop show it is a tick counter that starts at 0 when music is switched on in state 7 and goes up by Main.ms_iFrameTicks. It is reset to -1 once it reaches ms_timerLimit2, which is set to Main.ticksPerSecond * 2. So one is the count of preview ticks and the other is the preview length. The same counter is checked when leaving state 7 for state 1 or 13, to restart track 0.

The booleans ms_bHeroLeftAvailable and ms_bHeroRightAvailable are set in case 10 from ms_helpPage against ms_helpPages.length - 1. They only decide whether arrow sprites 18 and 19 are drawn on the help screen. ms_bAbilityLeftEnabled and ms_bAbilityRightEnabled do the same job for the about pages indexed by ms_pageId. Naming them help prev/next and about prev/next says what they gate.

The four "stored states" arrays are never states. They are passed to MenuList.setupIcons as an icon-ID table and a label-ID table, and there is a longer variant for when Main.moreGamesEnabled adds a seventh entry. The new names make that pairing, and the order of the arguments, clear at the call site.

ms_PageStateIDs holds the text IDs for the four setup steps drawn in a column, with the last one centred. SlotVariationIDs is the text block on the quick match info box. IntroFrameIDs is the warning shown when the first item, new career, is highlighted. SetupGTBarGraphics is just the Graphics of ms_bannerImage, so it should follow the banner's name. ms_introImage briefly holds a hero sprite while a slot icon is drawn and is cleared afterwards, so ms_slotSprite fits. ms_bonusLevelsIDBool decides whether the options entry is counted and added to the main menu, so ms_bOptionsInMenu.

I am doing this as pure renames, not reshaping anything. For example, I could merge the two timer fields into one countdown, or fold the help and about flag pairs into shared code. But that would change behaviour that depends on exact -1 and >= comparisons, so I am leaving it alone. All of these fields are public static, so other classes might refer to them. I still need to search the rest of the project for each old name before renaming. Each rename has to reach every use in this file too: the banner drawing block, the cleanup paths that null the banner graphics, the setupIcons calls, and the arrow drawing. The javadoc on the preview counter also needs its reference to the renamed length field updated.

Nothing should change when this runs. A test or manual check should confirm a few things. The music preview still restarts track 0 after two seconds' worth of ticks. The left arrows appear only on non-first help and about pages, and the right arrows only on non-last ones. The main menu still shows the same icons and labels, with and without more games. The banner is still built and released the same way.